The preview screen's banner ad setup and share-button handling call accessors with short, unclear names (e0(), y(), AdSize.i, Builder().a()) instead of the documented fragment and ads library API. The code is hard to read and probably does not build against the libraries the project declares. The screen should keep its current behaviour exactly: the same store-dependent ad unit, the same size rule, and the share button hidden in the Samsung build. It should do so through the real, readable API.

Right now the fragment builds an AdView from whatever e0() returns. It reads isSamsungStoreVersion to choose the ad unit id, and reads banner_2_width; only a width of exactly 500 pulls banner_2_height into a custom AdSize, and anything else falls back to the fixed AdSize.i. The request comes from AdRequest.Builder().a(). Separately, y().getBoolean(...) decides whether btnShareImgPF is set to GONE. I read e0() as the fragment's context, y() as its resources, AdSize.i as probably the standard banner and a() as build(). I'll use requireContext(), getResources(), AdSize.BANNER and build(). I prefer requireContext() over getContext() because this code runs while the view is being set up, so the fragment should be attached. If it somehow isn't, an immediate IllegalStateException is clearer than a later null pointer. For the share button, Fragment.getResources() is the direct equivalent of y() and reads more plainly than going through the context.

The logic itself must not move. The comparison stays an exact width == 500, not a threshold, and the Samsung branches keep their ad unit strings. The same renaming pattern runs through the other ad and dialog screens: SuccessFragment, ExitActivity, GalleryActivity, WaitDialog and AdHelper. ExitActivity shows a RateDialog that has to exist as a real DialogFragment. Other callers of these short names still need a look. A test should check three things: with the Samsung flag set, the share button is gone and the Samsung unit id is used. A width of 500 yields a custom size with the configured height. Any other width yields the standard banner.